AppDriver.tap cannot reliably tap a view that sits lower in a scrolling list or page. Today it computes the view's centre and sends the touch there even when that point lies outside the window. The touch then lands nowhere useful, or the test passes or fails for the wrong reason. Tapping should act like a user: bring the view into sight first, and fail clearly if the view still cannot be reached on screen.

Right now tap settles the main looper and checks that the view is shown and has a non-zero size. It then takes the view's centre from getLocationInWindow and dispatches a down and an up at that point to the root view. isShown only means the view and its ancestors are visible. It says nothing about whether the view has been scrolled out of the window. So a row further down a ScrollView or list gets coordinates past the window's edge, and the touch goes into empty space. Rather than write scrolling logic for each container type, I want to call requestRectangleOnScreen on the view's own bounds with immediate set to true. That is the path the framework already uses to bring focused views into sight, and parents that scroll handle it themselves. I settle before that call so layout is done and the width and height are real, and again after it so the scroll and any relayout land before I read the location.

Some containers cannot or will not scroll far enough. For that case I check the centre against the root view's width and height, and fail with an "off screen" assertion so it stays separate from "not shown". I keep the root view in one local for both dispatches. A test should tap a row below the fold in a scrolling list and see its click fire. It should also tap a view that nothing can scroll into the window and get the off-screen error.